The backup task does not fit the code around it, so the backup feature cannot produce a usable archive. Its work method does not match what the background-task base class runs. It calls storage, analytics and settings helpers by names and types the rest of the app no longer uses. It builds the archive through zip types that differ from the zip library the project already depends on. Backups should be written as a normal deflate-compressed zip that the app's restore path can unpack. A failed backup should report through the callback method the UI and tests actually listen to.

The backup task gets the docs, backups and tmp folders and clears old instant files from docs. It then writes a zip holding a serialized preferences map, a "databases" folder built in tmp, and the photos if the backup-photos preference is on. The work happens in a method called runBackup, but it carries an override annotation for the background-task base class. The restore task and the rest of the task code override doInBackground, so runBackup probably overrides nothing and the base class never calls it. That alone would leave backups dead.

Several references have drifted from the rest of the project. Storage folders come from AppUtils.getStorageLocation, while the restore code and the tests call AppUtils.getStorageDir with the same Location and -1L arguments. Errors are logged through a cast to AnalyticsLogger, while other screens cast the same analytics object to AnalyticsTracker. The preferences are cast to DefaultAppSettings and stored in an AppSettings variable. writePreferences already casts the same field to AppSettings, so I will use that one cast everywhere. I'll leave the log message text "Error while getStorageLocation() " alone. It is only a string, and changing it isn't needed.

The archive is built with ZipArchive and ZipOptions, setting public int fields, method 8 and level 5. The file already imports zip4j's ZipException, and restore unpacks with net.lingala.zip4j.ZipFile.extractAll. So I'll write with the same library: ZipFile for the archive, and ZipParameters with CompressionMethod.DEFLATE and CompressionLevel.NORMAL. That is deflate at a middle level, as the integers meant. I could keep a thin wrapper under the old names and forward to zip4j. But that adds a layer only this class would use, and it hides from the restore side which library wrote the file. writePreferences and addFolder then take ZipFile and ZipParameters directly, and the folder layout stays the same: the preferences file plus a "databases" folder. Restore probably expects exactly that, since it looks under tmp/databases after extracting.

The failure branch of the post-run handler calls callback.onFailed. In the TaskCallback the tests implement, the no-exception failure method is onSuccess2. The test records it as "failed", next to onFailure(Exception) for "error" and onComplete for "done". The name is unclear, but it is the method callers listen to for a plain failure, so the false branch calls it. The true branch still calls onComplete.

Edge cases stay as they are. An empty backup name returns false before any folders are touched. A storage-folder IOException is logged and returns false. Any exception while zipping leaves success false and is logged, and the temporary file is deleted only on success. The tmp folder is cleaned before the databases are copied in and deleted after they are added. If tmp handling fails between those steps, the outer catch covers it. Since ZipFile writes lazily, the archive only appears once the first entry is added, so an early failure leaves no partial zip. I'll keep that in mind rather than depend on it. Other callers of getStorageLocation, AnalyticsLogger or the old zip types elsewhere still need a look, since they would break the same way.

A test should run a backup with storage permission granted and wait for "done". It should open the file in the backups folder with zip4j and check that it holds the preferences entry, the databases folder and, when enabled, the photos. Then it should change data, run a restore, and check the earlier bill count and a preference value come back. A backup without permission should end in "error" right away and leave nothing pending.